The create-account validation treats the password, retyped password and retyped email address as if they might be null. The intended contract is that callers always supply them, possibly empty. The validation should match and document that contract, and callers should honour it.

Today validateCreateAccountData checks all seven fields for both null and non-empty. Only if every check passes does it send ValidCreateAccountData with wellFormed true. I want the three password and retyped-email fields treated as always non-null. A comment at the condition will state that callers must pass non-null values. The null guards stay for emailAddress, firstName, lastName and activationKey. I am keeping the change narrow because I only intend the non-null guarantee for these three inputs. I still need to confirm that every caller supplies them, probably as text taken from input fields, which yields empty strings rather than null.

The behaviour changes for null. A null in one of those three now throws inside the method instead of yielding wellFormed false. So every call site has to be checked, and adjusted where needed, to pass an empty string instead. Tests should pin down several cases. Empty strings in any of the three still give false. All non-empty fields give true. A null in any of the four still-guarded fields still gives false.